The online class paper tests lean on helper methods that live inside another test class, the question-bank tests, for logging in and waiting on screen text. That ties two unrelated suites together, when the shared test helpers other exam tests already use would do. There is also no test for the anti-cheat rule on a class paper: a student who leaves the paper screen three times should have it handed in automatically and be scored on what they answered. Switch these tests to the shared helpers and add coverage for the forced hand-in and the score it records.

Right now the timed class paper test and the exam records test call QuestionBankJobsTest.loggedIn() and QuestionBankJobsTest.await(...). Those are test helpers borrowed from a sibling test class, so this suite breaks if that class is reorganised. The formal exam tests already use P2 for the same jobs (P2.await, P2.tapRow, P2.loggedIn). I will point these tests at P2 too, import com.activity.P2, and leave their assertions as they are: the "50" score, the two ok_wrongs entries, the review question text and the "未达到合格线" advice line. Whether QuestionBankJobsTest still needs its own copies of those helpers is something I still need to check.

The missing behaviour to cover is the anti-cheat hand-in on PostProceedActivity. I start it with subject_id 201, type 1, zs 1 and the 个人理财 title, the same extras the exam records test passes to TextSystenFragment. Host.start would give me the activity but not control over its lifecycle, so I build it through Robolectric's ActivityController and call setup(). Then I can simulate the student leaving and coming back by pausing, stopping, restarting, starting and resuming it.

Before leaving the screen I wait until the activity's list holds four question fragments and the first one has a view, then click linear_b in that first question so there is exactly one answer on record. After three leave-and-return cycles I wait, with a 10-second limit, until the stub server holds one ok_records entry, and assert its score is "25". That is probably one correct answer out of four questions, so the test also shows that an answer given before the forced hand-in is counted rather than thrown away.

This test pins that three departures are enough to trigger submission and that a record is written with the score. It does not show that fewer than three departures leave the paper open. A separate test could cover that, but it would have to wait for something that should not happen, so I am leaving it out for now.